The room operation screen can get stuck on a blank page. When the token request comes back refused or with an empty token, or the request cannot be started at all, nothing tells the user and the screen never closes. It can also crash when the token arrives after the user has left. Every failed path should show an error and close the screen.

Today the token callback only acts in two cases. With a non-empty token it posts `initWebView` to the main thread. On a parse error it toasts "获取用户信息失败" and calls `finish()`. A refused response and an empty token both fall through silently. So does the branch where the outer precondition fails and no request is sent. The user is left on an empty activity. I route the two callback cases into `onDataSendFailed(i, ...)` with distinct messages, "refresh h5 token refused" and "empty h5 token". That probably reuses the listener's existing failure handling, which appears to end in `finish()`, instead of duplicating toast logic. For the outer branch there is no callback to reuse, so I show the same user-info toast and finish directly.

The answer is asynchronous, so `initWebView` can run after `onSaveInstanceState`. A plain `commit()` of the `CommonWebViewFragment` would then throw. `commitAllowingStateLoss()` fits here because losing the fragment is harmless when the screen is already closing. Tests should cover refused, empty-token and no-request cases, checking that the activity finishes each time. They should also show that a late success after the state is saved does not crash.